The shared click dispatcher no longer matches the screens it drives. Several of those screens have changed their APIs: fields are now accessors, static click helpers are gone, the exchange-lottery quantity input is now an editable field, and the image preview binding is reached through a more general type. As a result the dispatcher does not compile. It needs to work again with no change in behaviour. The counter, address form, image share, pay-result contact, payment retry and user-page share actions should all still behave as before, because several screens depend on this one listener.

ClickDispatcher takes a type code and calls into whichever screen it was given as target. Right now several branches use members those screens no longer have in that form. Case 4 writes the incremented count to viewBinding.tvNum as text. Case 6 calls a static AddNewAddressActivity.onViewClicked. Case 10 reads clBg straight off ImageFullActivity's viewBinding. The order branch passes a seventh argument, 16, to MallRouter.openDialogMatch and reads target.skuIds as a property. Cases 18 and 19 call static helpers on PayResultActivity and PaymentPlatformActivity. Case 26 reads target.isSelf as a property. The sibling dispatchers are moving to the same new shapes. For example, ExchangeLotteryBinding now uses etNum, and AddNewAddressActivity is now handled through an instance onClick. So the cause is API drift, not a logic bug.

For each branch I want to call what the screen now exposes, and not bring back the old static wrappers. The lottery counter writes through viewBinding.etNum.setText, since an EditText takes setText rather than a plain text assignment. Probably it also matches what SwitchClickListener reads back from etNum. The address branch forwards v to the activity's onClick. v is nullable in this listener, so I guard it with v?.let so a null view is not passed in. For the image preview, the activity's viewBinding seems to be typed more generally now, so I cast it to ActivityImageVideoPreviewBinding and add that import. Pay-result and payment screens expose contactServer() and getOrderDetail() directly, and I call those. Whatever click tracking the old static helpers did needs a look, to see whether it now lives inside those methods. For the user page, isSelf() becomes a method call, and in the order branch getSkuIds() does too.

openDialogMatch drops its trailing 16. I have to check that the router's current signature really takes six arguments and that nothing relied on that last value. The cast in case 10 will fail at runtime if ImageFullActivity is ever bound to a different layout, so I should confirm it only ever inflates the video-preview binding.

A test should press the plus control on the exchange screen and confirm etNum shows the new count, stopping at 99. It should also fire types 6, 18 and 19 with a real view and confirm the activity method runs. Type 10 should hide clBg and recycle the bitmaps.